Several tests in the SDK suite poll for a background condition by hand, each repeating the same deadline-and-sleep loop. The duplication makes the tests harder to read and lets their timeouts and intervals drift apart. Wanted: one shared way to wait that behaves consistently.

In ReportTest, keptAfterAWhile and the PIC7 counting test each build their own loop. The loop sets a deadline ten seconds ahead, then sleeps 20 ms at a time until the condition holds or time runs out. UtilTest has the same loop with a 10 ms sleep. The base class already offers waitFor, but that helper idles the main looper and allows 20 s. These call sites deliberately only sleep: in the PIC7 test, the first wait has to see exactly 10 uploads and 2 kept rows before the looper runs again. Using waitFor there would change what the assertions observe.

So I'm adding a static helper to SdkTestBase that takes a Callable<Boolean>, keeps the 10 s deadline and sleeps 20 ms, and never touches the looper. Because the Callable can throw, keptAfterAWhile's signature widens to throws Exception. UtilTest's interval moves to 20 ms. The assertions after each wait stay as they are, so a timeout still fails loudly with the observed count.